In the incentive dealer list, rows that lack a bill number, dealer/customer code, or quantity can show values belonging to another entry. This happens when a recycled row previously showed those fields. Each row should show only its own data, with these fields blank when the value is missing, so users are not misled about invoices or quantities.

Right now onBindViewHolder in IncentiveDealerListAdapter sets invoiceNo, dealerName/dealerCode and qty only when the matching value is non-null, and there is no else branch. RecyclerView reuses ViewHolders, so a row bound to an entry with a null bill number, a dealer without a customer code, or a null qty keeps the text from whatever entry that holder showed before. The fix is to add an else branch to each of those three checks that sets the view to an empty string. Dealer name and code clear together because they share one condition.

I'm leaving the date handling alone, so a null date still keeps the old text, and I'll update the comment to say so. The dealer name itself is still not null-checked when a customer code exists. A test should bind a holder to a fully populated item, then rebind it to an item with null fields, and check that invoiceNo, dealerName, dealerCode and qty are empty.